LazyGlyphTable still builds its embedded-font copy on a ByteArrayBuffer nested inside ExceptionFactory. Its header hook is also named readHeader while the shared reader setup is being moved. It should use the standalone fileio buffer and the renamed hook, without changing what gets copied.

Today LazyGlyphTable imports app.arrays.ExceptionFactory only to reach its nested ByteArrayBuffer class. That buffer serves as the in-memory target for the BinaryWriter when the table is embedded. The class also overrides readHeader(FontDataReader) purely to call super. Related files are moving off app.* helper classes onto the fileio and textwriter packages: StringBuilderWriter and TextReader in the reader code, PathUtils in DeepCopier. So this file should take ByteArrayBuffer from fileio directly. The overridden hook also has to follow the parent's rename to prepareStream. Otherwise the override no longer matches LazyFontData, and because of its @Override annotation the class stops compiling.

I keep the override as a final pass-through rather than deleting it, so subclasses still cannot replace it. The copy path keeps its shape. The writer is created on the buffer with the true flag, and the writer and buffer are still disposed in finally blocks, writer first, even if copying fails. A test should check that an embedded table's bytes come out the same as before. I still need to look at LazyFontData and any other readHeader callers or overrides to confirm the rename is complete.